The remote-call stubs for the management services name their leading HashMap argument inconsistently. In the iLO manager EOImpl stub it is called `map`. Sibling stubs call the same argument `thisTxReferences`, `paramMap` or `map`. The argument is the same request-parameters map everywhere, so the mismatch makes the stubs harder to read side by side and to grep. I want every operation in this stub to call that first argument `params`, matching the other service stubs. The wire format, operation names, argument order and exception handling must stay exactly as they are.

Every public operation in this stub takes a HashMap as its first parameter, currently named `map`. That covers `_opsw__canMergeManageable`, `_opsw__getHealthData`, `_opsw__getHostData`, `_opsw__getFirmwareInfo`, `_opsw__migrateIloServer`, `_opsw__processHostingServerClone`, `_opsw__enableBootFromSAN`, `_opsw__processManageableMerge`, `_opsw__updateHostingServer` and `_opsw__unregister`. Each method writes that map first with `out.write_value` under the cached `java.util.HashMap` class. It then writes the remaining arguments and calls `_invoke`. On `RemarshalException` it calls itself again with the same arguments.

Nothing is broken at runtime. The problem is naming. The same argument appears as `thisTxReferences` in the other iLO stub, `paramMap` in the V12n stub and `map` elsewhere. The name `map` only says what type it is, not what it carries. I am settling on `params` across the stubs being touched together, so this file has to follow.

A parameter name in Java is not part of the wire contract. The comments in these methods stress that the order and declared classes of the `write_value` calls must match what the skeleton reads. A rename touches neither. So I leave the operation strings such as "J_opsw__getHealthData", the order of writes, the `hashMapClass` caching expression and the exception mapping untouched. I also considered renaming the other parameters in this file, the way the V12n stub gets `sourceV12nRef` and `targetV12nRef`. Here `manageable`, `otherManageable`, `managerRef` and `iloManagerRef` are already descriptive, so I limit this file to the map argument and keep the edit easy to check.

Each method uses the name in three places: the signature, the `write_value` call, and the recursive retry inside the `RemarshalException` handler. The retry is the one that is easy to miss. If the signature changed but the retry still said `map`, the file would not compile, so the compiler catches a partial rename. I also check that no field or local named `params` already exists in these methods and would be shadowed. None of the methods declares one, and the locals are `out`, `in`, `id`, `bool` and `bytes`.

The void methods handle a remarshal by calling themselves and then falling out of the try. The array-returning methods return the retried value. Both patterns stay as they are; only the argument name in the recursive call changes. Callers pass arguments by position, so no caller needs to change. It is still worth a quick search for javadoc or comments in this file that mention `map` by name, so they do not go stale.

A test should confirm the bytes on the wire are unchanged. I would drive one call with a recording OutputStream and assert that the HashMap is the first value written, with the HashMap class. The other arguments should follow in the same order with the same classes as before. The request should go out under the same operation name. A remarshal path test is also worth having: it checks that the retry resends the same `params` object and that `_releaseReply` is still called. Beyond that, a clean compile of the stub is the main check for a rename like this.